Clock labels in the talk view are inverted. A row that comes well after the previous message gets no time gap or day break. A row stamped earlier than the latest stamp before it gets flagged instead. Gaps should mark real time passing forward between messages, so the timeline reads correctly.

In talkClockLabels, each row's gap is computed as lastMs minus row.sentAtMs. lastMs is the running maximum of non-future stamps, so this measures how far a row falls behind the baseline. Rows in chronological order therefore get zero or negative gaps and never trip the clockGap threshold of over two minutes, nor the day threshold. Only out-of-order older stamps do. The fix is to flip the subtraction to row.sentAtMs minus lastMs, so the gap is how far the row comes after the latest earlier stamp. I also correct the worked example in the comment so it says baseline 420000 and row 600000.

The rest stays as is. The first row still gets a gap of 0. Rows with sentAtMs of zero or less still get no labels. A stamp more than a day ahead of nowMs still forces dayBreak and is kept out of the baseline. Rows older than the baseline now get negative gaps and no labels.

Tests should pin these cases:
- a 180000 forward gap sets clockGap;
- a gap over 86400000 sets dayBreak;
- a backward step sets neither;
- a future row does not suppress gaps for the rows after it.